The bar-drawing code in BarChartView is hard to read because its local names do not match what they hold. A value called width is really the margin beside each bar, and it shadows View.width. A value called gap is actually the bar's width. The marker's centre point is called inset. The guideline loop counts with x, which reads like a coordinate. Anyone changing the layout has to work out the meaning of each name before touching it. Please make the names say what they mean, and leave the drawing exactly as it is now.

In the bar loop, each entry gets segmentPerEntry = availableWidth / drawingCache.size. Ten percent of that is stored as width, and it shadows View.width, so a comment has to warn about it. Eighty percent is stored as gap. In practice width is the margin on each side and gap is the bar itself. The secondary marker is centred on (start + end) / 2, which is named inset even though it is a centre point. Its half-width is gap * 0.15f, which makes it 30% of the bar, matching the comment. After each bar, start moves to end + width * 2 and end to start + gap. The guideline loop uses x as its index even though it computes a y position.

Renaming is enough. I'll use margin, barWidth, barCenter and i. Once margin replaces width, nothing shadows View.width, so the warning comment can go. I considered reworking the arithmetic, for example computing start from the index instead of accumulating it, but that would change floating-point results slightly. It also goes beyond what's needed, so I'll keep every expression the same and only change names.

Because these are locals, nothing outside this method should be affected. I still need to check that no later line in the method reads View.width and was quietly relying on the shadowing local. The existing comment with the example numbers (500 wide, 5 entries, 80-wide bars at 10..90, 110..190) stays accurate. A test should pin the drawn rectangle coordinates for a known width and entry count. It should also check the marker's 30% width and centre, so it can confirm the output is unchanged.